The ping-pong game's state and its double buffer are touched by several threads at once. These are the AWT event thread (mouse presses, drags, releases and resizes), the connection thread delivering the peer's bat, ball, speed and new-round packets, and the Ticker thread running the game loop. Only the tick is guarded today. A packet or mouse event can land halfway through a tick and leave the ball, bats or buffer half-updated, which causes flicker and wrong positions. Any such update that arrives while a tick runs should wait until that tick has finished.

Right now `tick(float seconds)` is the only synchronized method on `PingPong`. It runs on the Ticker thread and moves the ball only when `myBall && !sticky && !startRound`. Nothing else takes the lock. `mousePressed` writes `lastMousePos` and `previousMousePos`. `mouseReleased` clears `sticky` and sets `ballVX` to `-START_VELOCITY_X`. `mouseDragged` moves our bat. `setOthersPosition` reads `othersBatY` and `size` and repaints. `setBallPosition` recomputes the ball rectangle from `ballX`, `ballY` and `size`. `setBallSpeed` overwrites `ballVX`/`ballVY`. `newRound` sets `startRound` and `myBall` to true. `setBounds` changes `size` and the bat and ball dimensions. All of these can run on the event thread or the network thread while `tick` is part way through reading the same fields. For example, `newRound` can set `myBall` after `tick` has already tested it, and a resize can swap `size` under a ball position that `tick` is drawing.

The obvious fix, given that `tick` already synchronizes on `this`, is to make every other method that reads or writes game state take that same monitor. There is then one lock and no ordering question. I considered finer-grained locks or volatile fields. Volatile fields would not make a group of related fields change together, such as `ballX`, `ballY` and the old rectangle used for the repaint region. Separate locks would add deadlock risk for no real benefit, because these methods are short. Marshalling everything onto the event thread with `invokeLater` would also work. But `tick` is already written around the object monitor, so extending it is the least disruptive choice.

Edge cases need some thought. `setBallPosition` takes a `send` flag, so it probably writes to the peer while holding the lock. If that write blocks on a full socket, ticks stall too. That is acceptable for a small game, but I should still check what `send` does. The repaint calls inside these methods only queue work, so holding the lock across them should not deadlock with `paint`. Whether `paint`/`update` itself needs the lock still needs a look. `setBounds` is called by AWT, sometimes from inside `Component` code that holds the tree lock. Taking our own monitor there means `tick` must never take the tree lock while holding ours, so I should confirm `tick` does nothing like calling `getSize()` or `validate()`. I should also update the javadoc on `tick` so it says who shares its lock.

Separately, the peer connection setup leaves the `ServerSocket` open after `accept()`. Since only one peer is ever taken, I also want the port released: closed in a `finally` block in `Listener`, and with try-with-resources in `Connection`.

For tests, the locking has to be observable. In the network test I can hold `server.game`'s monitor myself to stand in for a running tick. Then I start a thread that calls `setOthersPosition(0f, 0.3f)`, wait briefly, and assert `othersBatY` is unchanged. After releasing the monitor I join the thread and assert the value became 0.3. For the socket change, a test should start a server `Connection` on a free port and connect a peer. It retries on `ConnectException` until the server is listening, flushes an object stream header so the constructor completes, and then checks that a new `ServerSocket` can bind the same port.